The menu code names things for what they are not, and that misleads anyone who reads or tests it. The flag set from the "Select-Mode" application property is called a loading flag, although it turns on select mode: names in the menu blink, and status-2 contacts can be removed. The method that sends a command to the server is called invite. The label constant is also named after inviting, but its text is "Remove". I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

Today ScrollMenu reads Session2.loading in three places. First, when building the offer each frame, it requires the flag to be set and touch mode to be off, then checks whether the selected label matches a contact of status 2. Second and third, in both text-drawing loops the flag picks how each line is drawn based on whether ContactBook contains it. The animate path also writes to the flag, setting it to constants[0] != 0 while the delay counts down. When an offer is pending, its action is positive and its owner is the current session, the item's action and value go to Session2.current().invite. Otherwise, if the action is positive, the menu handles the event itself. That offer is labelled with Strings.inviteLabel, whose text is "Remove".

None of these names match what happens. Midlet fills the flag from the "Select-Mode" property. Session2's own doc comment already says it means select mode, with removable status-2 contacts and blinking names. Its invite method is documented as sending command 2 with the id and the data's value. Nothing in it is about invitations or loading. A reader of ScrollMenu would fairly conclude that the offer appears during a load and invites someone, and that is wrong.

I'll rename the field to selectMode, the method to sendAction and the label to removeLabel, and I'll update the two comments in ScrollMenu that talk about a pending invite and the invite offer existing "only while loading". The other option is to keep the old names and only expand the comments. But the names show up at every call site, so a comment in one place would not stop the confusion in the others. Renaming is cheap because everything that uses these names is small and easy to find.

Several other places have to change with this. ListItem's fallback path calls invite when it has no owner. Midlet assigns the flag. MenuKeyOnlyTest sets the flag directly. Session2 and Strings declare the renamed members. I still need to search the project for any other reference to loading, invite or inviteLabel, because a missed one would break the compile rather than misbehave quietly. The string "Remove", the conditions, the constant indices and the server command all stay the same, so the program's behaviour should not change at all.

For tests, the existing key-only menu test already asserts the "command 2 12008 0 0" message and then sets up a status-2 contact in select mode. After the rename it should still pass unchanged, apart from the field name. It would help to also assert that the offer in select mode without touch carries the "Remove" label. The test should check that activating that offer still sends the same command through sendAction, so the rename is proven to keep the wire output identical.